On the finance repayment confirmation screen, tapping the confirm button does nothing useful: the shared click dispatcher has no case of its own for that screen's button. The button should open the PIN pay screen for a finance repayment. That screen should show the amount and currency the user sees. It should carry the request details the payment needs: the amount, the customer's identifier and identifier type, the contract number and the repayment type. Once the PIN step finishes, the result must reach the repayment screen. Without this, users cannot repay a loan from the app.

The click listener is still a temporary skeleton. It holds real bodies only for the kinds that screens in the build use, which are 1, 6, 15 and 18. Every other kind waits in pending/. Kind 9 is the finance repayment confirmation's button, and it does not get a case of its own today. I will add that case and put 9 in the class comment's list so the comment stays accurate.

The case reads what it needs from FinanceRepaymentConfirmationActivity. The contract detail and the identity come from its contractResp, and the repayment type comes from its rePaymentType. I put the request fields into a map under the keys amount, identifierType, identifier, contractNo and rePaymentType. The amount sent is the raw unpaidAmount. The PIN screen only shows unpaidAmountDisplay and the contract's currency, passed as pinAmount and pinCurrency. It is easy to mix those two up, so I'll add a comment there. Before I put the map in the Bundle, I copy it into a fresh HashMap, which gives the Bundle a Serializable map for "params". The enum LaunchPinPayEnum.FINANCE_REPAYMENT tells the PIN page which flow it is serving. Then I route to "/checkoutModule/launchPinPay" using the same Router.route call that the C2B case uses.

The result has to come back to the repayment screen. A callback can't travel in a Bundle, so I set PinConfirmCallback, wrapping the activity, on the shared LaunchPinManager. I do this before routing, so the callback is already in place when the PIN page opens. The manager's own doc names it as the one place a launching screen leaves its callback. The manager is a single instance, so a later launch replaces the callback. That is acceptable because only one PIN flow is open at a time, and I'll note it in a comment. I still need to check that PinConfirmCallback in app.finance.repayment takes the activity and handles the result the way the pending class expects.

On edge cases: the code assumes contractResp, its contract detail and its identity are all present by the time the button can be pressed. It adds no guard for them. If any of them can be null at that point, the case would fail, so this needs a look at how the activity fills contractResp. The callback keeps a reference to the activity until the next launch replaces it.

A test should click kind 9 on a repayment screen with known contract values. It should check that the manager's callback is set before the route call. It should check the route path and the four Bundle entries, including the enum. It should also check that "params" carries the raw unpaidAmount rather than the display string, along with the identifier, identifier type, contract number and repayment type.